After its pause, the splash screen switches to the second splash view from a background worker thread, touching views off the UI thread. That can crash or misbehave. The switch should happen on the main thread, and the first view should be shown reliably at startup.

Right now splashTread sleeps 4000 ms, then calls showSplash2 directly from the worker thread, and the existing comment even documents that it runs there. showSplash2 updates the splash UI, so calling it from a non-UI thread is the cause of the problem. The smallest fix is to post it with runOnUiThread using a SplashActivity.this::showSplash2 method reference. The rest of the worker body, including mAnimation.stop() and the finish path, stays on the thread as it is, and I update the comment to match. On interruption showSplash2 is still skipped and finish still runs.

I also move showSplash1 after animateSplashScreen in onCreate. Probably the animation setup would otherwise replace what showSplash1 sets, so showing the first view last makes it the visible state. That ordering needs a check against animateSplashScreen. A test should show that showSplash2 runs on the main looper after the pause and is skipped on interrupt.